The protected navigation pop-up activity currently shows the PIN screen layout as its content, not the navigation host that it later looks up. It should show the navigation router layout, so that the hosted navigation fragment is actually present and the pop-up opens as intended.

Right now NavigationPopUpWhenLargeProtectedActivity inflates PinScreenBinding in onCreate and sets its root as the content view. The rest of the activity works with a NavHostFragment, and the reads of intent.action after configureWindowBackground probably lead into navigation setup. The PIN screen layout most likely has no nav host container, so the fragment lookup would find nothing or bring up the wrong UI. The binding field is never used for anything beyond setContentView.

My fix is to call setContentView(R.layout.navigation_router_activity) directly and drop both the PinScreenBinding import and the lateinit binding field. I could generate a binding for the router layout, but nothing reads views through it, so a plain layout resource is simpler. I still need to check that navigation_router_activity has the nav host container ID that the lookup expects, and whether PinScreenBinding is used anywhere else. A test should launch the activity and assert that the NavHostFragment is found and that the start destination for the incoming action is displayed.